When several Robolectric tests run in the same JVM, opening a landscape in a later test can hang until the test fails. The cause is a season download left unfinished by an earlier test. Each test should open its landscape no matter what earlier tests left running.

The openLandscape helper builds a LandscapeHost, starts an OpenLandscapeTask and runs it to completion. The trouble is that an earlier test in the same JVM may have started a season download. That download's answer was meant to arrive on the earlier test's looper, and that looper is gone, so the download never finishes. The file cache seems to queue the new landscape's loading behind whatever it last had registered, so the new task waits forever and runToFinish's assertTrue(task.isFinished) fails.

Resetting the cache's internals from the test would be intrusive. Instead, I register a ManualTask with FileCache that is started and finished at once, just before OpenLandscapeTask is created. This probably replaces the stuck task as the one the cache waits on. I still need to check that FileCache.register really chains only on the latest task. A test should check that opening a landscape after another landscape test finishes. The stack dump added to runToFinish should show any remaining wait.